When the move/tag sheet is open for the mail selected in the list, the system back press does not close it. The same holds for the sheet opened from a message's actions menu and for the follow-up sheet. Back should dismiss whichever sheet is showing and leave the rest of the state alone. In the list, the current selection must survive, so the user can open the menu again or pick another action.

In the list screen, the move/tag sheet (ModalSheetLambda index 0) is composed only while `mode` holds a value, and it goes away only when something clears `mode`. Nothing listens to the back dispatcher for it. In the message screen, ModalSheetLambda index 1 also depends on `mode`. The follow-up sheet depends on `ui.followupSource`. Neither has a back hook. So back falls through to whatever handles it below the sheet, and the sheet stays open.

My plan is one private helper in that class. It registers a back handler through `BackHandlers.backHandler`. The handler is enabled only while a sheet is shown, and pressing back clears `mode` and, when a view model is passed, calls `vm.dismissFollowup()`. The list screen passes null for the view model, because it has no follow-up sheet. The message screen enables the handler when either `mode` is set or `followupSource` is non-null. Making it conditional matters: a handler that is always enabled would swallow back even when no sheet is open. The handler should not touch the selection.

The test opens the sheet from the selection bar, waits for "Projects", and calls `onBackPressed` on the activity's dispatcher. It then asserts that "Projects" is gone while the selected count still reads 1. After that it reopens the sheet and completes the move, which shows the state stays usable.